The live-room server data source no longer builds against the updated shared models. Several request and response types, and the shared live-room state holder, have been reworked so that their fields match the server's JSON keys and their state is read and written as plain Kotlin properties instead of getter and setter calls. The data source still uses the old names everywhere. It should be brought in line with the new model and state API, with no change to how joining, closing, updating or tracking room state behaves, so the module compiles again.

Right now LiveServerDataSourceImpl uses the old shapes of several types. It builds RoomRequestBody with enterFrom, isHighPriority and liveId. It returns RoomResponseState with a parameter named open. It reads isMute on the mic model and errorCode on the join response. It drives LiveRoomState through setSeatList, setFallbackStream, setRoom, getRoom and setCameraEnabled. Those types have changed in other files, so each of these call sites now points at a name that no longer exists. That is the whole cause of the break: this file has no logic problem of its own, it is just out of step with its dependencies.

The fix is to rename each use so it matches the new API. RoomRequestBody now takes recommend_key, is_high_priority_member and live_id, which are snake_case to match the wire format. RoomResponseState takes roomInfo. The mic model exposes mute, and the base response exposes code. LiveRoomState now exposes seatList, fallbackStream, currentRoom and cameraEnabled as properties, so reads and writes become property access and assignment. I could add compatibility shims on the models to keep the old names working. I don't want to do that, because it would leave two ways to reach the same field and would hide the old setters inside a state object that is now meant to be property-based. Updating the call sites directly is cleaner.

Behaviour must stay the same, so I need to map every argument onto the right new slot. In joinRoom, recommend_key gets the enterFrom value, which comes from inputExtra?.recommend_key. is_high_priority_member gets isFromSocket. The positional roomId, liveId and mode stay as they are, so their parameter order needs a quick check. closeRoom passes live_id and mode by name. The three RoomResponseState constructions keep the response data as the first argument and roomState as the second. The room-full check still compares the response code against 501000 under the new property name. In updateRoom, cameraEnabled is assigned data?.is_manager == true, so a null data still means the camera is off, which matches the nearby comment.

The seat check around the audience_audio mic type only changes isMute to mute. Its boolean expression keeps the same shape: the outer condition requires audience_audio, so the inner "not audience_audio" branch never matters. The comment above it describes other seat types the same way the expression treats them.

Some things still need checking in the other files. It is probably only a naming change, but I should confirm that currentRoom is the same backing field setRoomWithSource writes to. I should also confirm that assigning seatList and fallbackStream still does whatever the old setters did, such as emitting updates. If any setter had side effects that the new properties lack, this file would quietly lose them. Any other callers of the old RoomRequestBody or LiveRoomState names in the project need the same treatment.

For tests, I'd pin down that joinRoom sends recommend_key and is_high_priority_member with the values from the input extra and the socket flag, and that closeRoom sends live_id. A failed join with code 501000 should still produce the room-full error state. updateRoom with manager data should set cameraEnabled to true, and with null data it should set it to false. Finally, after a join, LiveRoomState.currentRoom and fallbackStream should reflect the joined room and its owner.